The name-entry screen creates its commands and its text field with bare integer arguments for the command types and the input constraint. That makes it hard to see which softkey role or input mode each one has. Readers should see this directly, and the screen should behave exactly as it does now.

The constructor of ResultScreen builds okCommand with type 4, adds the "继续" command with type 2, and creates nameField with constraint 0. In MIDP these values are Command.OK, Command.BACK and TextField.ANY, so I am switching to the named constants. The compiled values stay the same, and so do the softkey placement and the input mode. I keep "继续" as a BACK-type command even though the label reads like "continue". The comments say every command except okCommand and the alerts' dismiss takes the save path in commandAction, so the type only affects where the device places it. Changing that would be a behaviour change, which is not the aim here.

Other screens probably build commands and fields with raw numbers too, and they still need a look so the style matches across the project. A check should confirm that okCommand.getCommandType() is still 4, that the continue command's type is still 2, and that nameField.getConstraints() is still 0.